The car records in the parking game keep two byte fields named offsetX and offsetY, but neither is an offset. One picks the car's picture, and its width and height, out of the image tables. The other says whether the car slides horizontally (0) or vertically. A doc comment has to explain the mismatch, and every bounds check, collision test and draw call reads misleadingly. The fields should have names that say what they hold, consistently across the game canvas, the test emulator helper and the tests. Behaviour must not change.

Today the Point class carries x, y and two byte fields, offsetX and offsetY. In the canvas, offsetY is filled from level[i][0] when a level loads. It then drives every direction decision: the horizontal and vertical cases when a released car slides into its cell, the same switch while a car is dragged, and the choice between cellWidth and cellHeight when a press sets selectedCell or moveBudget is computed. offsetX is assigned once per car. For car 0 it is the last picture, and for the others it is a random pick within the carTypeCounts group matching direction and length. It is never changed after that, and it indexes carImages, carWidths and carHeights everywhere: drawing, the hit test on press, the right and bottom road clamps, and findCollision.

Nothing is broken. The problem is that the names claim a pixel offset, which invites someone to add them to x or y. A comment above the cars array has to undo that. It spells out that offsetY is the direction and offsetX is the picture index. I would rather the names carry that meaning and the comment just confirm it.

One option is to leave the fields and wrap them in accessors. Another is to split them into separate arrays beside cars. Both add code to a small MIDP class where fields are read directly in hot loops. A plain rename of the two fields in Point keeps the layout and the byte types, and so costs nothing at runtime. I'll call them imageIndex and direction. Direction keeps its current encoding, 0 for horizontal and anything else for vertical, so every equality test and switch works unchanged.

Each use site has to be checked carefully because the two fields are easy to confuse: offsetX maps to imageIndex and offsetY maps to direction. The spots where a mistake would compile but misbehave are where both fields appear near each other. One is the clamps like cars[activeCar].x + carWidths[...offsetX]. The other is the level loader, which reads direction before choosing the picture group. Since both are bytes, a swapped rename would still compile. The reset path must keep skipping the picture assignment when resetRequested is set, so cars keep their pictures.

Beyond the canvas, the rename touches Point itself and the emulator helper's doc comment for car(i), which describes offsetX and offsetY. The test that records each car's picture before a reset and compares afterwards reads offsetX directly and must switch to imageIndex. Anything else in the project that reads these fields by name, for example through reflection in the test harness, probably needs a search too. The harness fetches the cars array via get(..., "cars"), and that name stays.

For testing, the existing reset test is the right guard. It drags the pointer from y 30 to 100 at x 170 and expects car 7 at y 120. It then presses reset and expects y 0 with every car's imageIndex unchanged and moves at zero. A passing run confirms that direction still steers the vertical drag and that the picture index survives a reset. It would also be worth asserting that car 0's imageIndex equals the last image slot, and that a horizontal car's direction reads 0. That pins the meaning of each field rather than just its name.